The product list screen and its item layouts are not registered with the app's data-binding mapper. It associates each layout resource with a generated binding class, and these are missing. Any attempt to get a binding for the product list container, the grid, list or highlight product tiles, the product info block or the suggestion grid therefore finds no mapping, and those views cannot be bound like the rest of the app. These layouts need to resolve to their binding classes, and the product info layout needs a readable layout name, so the product list and search suggestions render and bind correctly.

`BuiltBindingsMapper` fills two static maps. `BINDINGS` maps `R.layout` ids to the fully qualified name of a binding class. `LAYOUT_NAMES` maps the same ids to their resource name strings. Lookups presumably go through these maps, so a layout without a `BINDINGS` entry cannot produce a binding. Right now the product-related entries stop at `product_flag_image_layout`, `product_image_element` and `product_list_empty_screen_tips_line`. The product list container and the tiles that fill it have no entries. Those tiles are `product_element_grid`, `product_element_highlight`, `product_element_list`, `product_info_element` and `suggest_product_element_grid`.

The fix is to register each of these layouts with the binding class it belongs to. I am not adding a fallback lookup or reflection on the layout name. The mapper is a flat explicit table, and every other screen follows that pattern, so new entries are the consistent choice. The mapping is:
- `acitivity_product_list` to `ProductListFragmentBinding`
- `product_element_grid` to `ProductImagesBinding`
- `product_element_highlight` to `ProductSplitLegacyBindingImpl`
- `product_element_list` to `ProductSplitBindingImpl`
- `product_info_element` to `ProductInfoBinding`
- `suggest_product_element_grid` to `ProductElementsBinding`

I keep each entry except `acitivity_product_list` in the alphabetical spot of its layout name so the table stays easy to scan.

The spelling of `acitivity_product_list` is odd, but the key has to be the actual resource id. I will use the name exactly as the resource defines it and will not correct it here. A mismatch would fail to compile, or would point at the wrong layout. The binding class names need the same care. They must match the classes that really exist, including whether each has the `Impl` suffix. The existing entries mix both forms, so I need to check each target class before writing its string.

For `LAYOUT_NAMES` I am only registering `product_info_element` for now. Whether the other new layouts also need readable names depends on how the mapper uses that table. Probably it is used for error messages or tag lookups. That needs a look before I decide. The layout resources and binding classes themselves come from other files in this work, so they have to be present for these references to resolve.

A test should request a binding for each newly registered layout through the mapper. It should assert that the expected binding class comes back and not null. That matters most for the highlight and list variants, which map to different classes despite their similar names. The test should also check that `product_info_element` resolves to the string `"product_info_element"` in `LAYOUT_NAMES`. Finally, a smoke test that inflates the product list screen with grid, list and highlight items would show that nothing falls through to a missing mapping.